When the tile layer scrolls by a full grid width or height or more in one step, the grid shows stale tiles: only a few edge cells get redrawn. After any jump, however large, every visible cell should show the tile for its new position.

Today wrapRedraw reduces diffX and diffY modulo getColumns() and getRows() before calling setTileAt and running the edge loops. The modulo does keep the loops inside the grid, but it throws away how big the jump was. A jump of 10 on a 9-column grid becomes 1, so one column is redrawn. A jump of exactly the grid width becomes 0, so nothing is redrawn. In both cases shift has copied no cells, so every cell that is not redrawn keeps its old tile.

What the loops need is a bound, not a wrap. I will clamp each delta to the range from -getColumns() to getColumns(), and likewise for rows. An oversized jump then exposes the whole grid, while the loops still never go past its edge. Smaller deltas pass through unchanged. Negative jumps clamp the same way as positive ones.

The test should fix the viewport size, build a one-row grid of distinct columns, shift it by more than its width, and check that every cell matches getTileAt for the new tileX and tileY.